On the login screen, typing in the phone field re-enables the verification-code button even while the resend countdown is still running. Users can then request codes again before the wait is over. While the countdown runs, the button should stay disabled no matter what is typed.

Right now the afterTextChanged handler in LoginActivity checks only the input length. More than 4 characters enables checkCodeButton and attaches the click listener. Anything shorter goes to the else branch, which probably disables it. The countdown presumably disables the button after a code is sent. Any later keystroke runs this handler again, sees a length above 4, and turns the button back on mid-countdown. The fix is to add the countdown state to the same condition. If isCountingDown is true, the handler takes the else path even when the length qualifies. I am not adding a separate guard in onClick, because the comment already says the enabled flag is what blocks taps once the listener is attached.

I still need to check where isCountingDown is set. It has to become true when the timer starts and false when it finishes, and on finish the button's enabled state should follow the current text length. Otherwise a valid number typed during the countdown leaves the button dead after it ends. The else branch also needs a look to confirm it only disables the button. A test should type five characters during the countdown and expect the button disabled. It should also check that the button comes back enabled after the countdown finishes with five characters still in the field.